The config list screen breaks as soon as it has to draw a single config under a group header. Config rows are not recognised as config rows, so rendering falls into the "unknown row" branch and throws. The per-header sort lookup and its fallback also read the stored values as the wrong kinds of object. The group summary line should show the member count. The list should draw every config row, apply the sort chosen for each header or else the view model's default, and keep the highlighted copy of the active config while a policy group is visible.

The row loop in ItemListContent handles group headers, config groups and individual config rows. For a single config it checks `row instanceof ConfigEntryRow` and reads its `config` as a sync2 `ConfigEntry`. Any row that fails that check takes the branch that throws `a6.h_2`. The row objects the list actually receives are probably `app.sync2.ConfigItem`, whose `config` is a `UiConfig`. If so, every config row fails the check and the screen throws. My first step is to confirm what the view model emits.

The header branch has a related mismatch. It reads `namesMap` values as `ConfigArrangement` and casts `defaultNode` to `SyncSettings`, then uses `.configSort` as the fallback. `ConfigArrangement` is the object that carries `configSort`, and `configSort` is a `ConfigEntry`. So `defaultNode` probably holds a `ConfigArrangement`, the view model's sync settings, and the per-header map stores bare `ConfigEntry` sort values. I plan to read the map value as `app.sync2.ConfigEntry` and cast `defaultNode` to `ConfigArrangement`. The rule stays the same: a stored sort for `header.key` wins, otherwise the default's `configSort` is used. The result still goes to `AppScreensKt.ExpiryInfo` as the arrangement argument, so I need to check that its parameter type agrees.

I could loosen the casts or add a fallback branch for unknown row types. That would only hide the mismatch, and the existing throw for truly unknown rows is worth keeping. I would rather match the real types. I'll fully qualify `app.sync2.ConfigEntry` and `app.sync2.ConfigItem` because the file now imports `UiConfig`, and the sync-package imports for `ConfigEntryRow` and `SyncSettings` go away. On `UiConfig` the flag that marks the current entry is `isActive`, not `selected`. When a `PolicyGroupEntity` is visible and the entry is active, the screen shows `UiConfig.copy(entry, 0L, 0L, 0L, 0L, 8175)`. Everything after that, including `shown.id` and the callback keys, must keep reading from that copy.

One small fix in the group branch: the summary format comes from `StringResources3.memberCount()` instead of `getSummaryFormat()`, with `summary.memberCount` as its only argument. Whether `getSummaryFormat` has other callers still needs a look. The `ConfigArrangement` constructor now takes a `SortOrder` for `containerOrder`, so every place that builds one has to match. That probably includes the view model that feeds `defaultNode`.

Tests should cover a list with one header and a `ConfigItem` row and check that it renders without throwing. A header with a stored sort in `namesMap` should receive that sort. A header with no entry should receive `configSort` from the `ConfigArrangement` in `defaultNode`. With a visible policy group and an active entry, the shown config should be the copy. With no visible group, or an inactive entry, it should be the original. A row of an unrelated type should still throw.